The project still uses Java lambda expressions in its UI code, including the dialog helper's button wiring. It needs to build at a Java language level without lambdas, which the build setup probably requires now. Every lambda should be written in a form that level accepts. Dialogs, pickers, lists and adapters must behave exactly as they do today.

In DialogUtils the builder creates the AlertDialog and sets an OnShowListener written as a lambda. Once the dialog is shown, that listener replaces the click handlers on the positive and negative buttons with more lambdas. Each handler forwards to positiveListener or negativeListener with the dialog and the matching button constant. The replaced handlers mean a tap does not close the dialog on its own; the caller's listener decides. I'll write these as anonymous DialogInterface.OnShowListener and View.OnClickListener classes, which needs the View import, and keep the forwarding the same.

The same rewrite applies in OrderSettingActivity, LabelsView, OptionsPickerView, BottomSelectorDialog, XdGridImageAdapter and probably other files. At older language levels, locals that anonymous classes capture must be declared final, so I still need to check whether dialog and the two listeners are declared that way. A build at the target level should pass. A test should confirm that each button passes the right `which` value and that the dialog closes only when the listener closes it.